Several public names in the passport SDK are misspelled: the shared HTTP client's setup method, the browser launcher, the phone-binding method, the AppsFlyer id getter and the Facebook app id field. They read badly, are hard to search for, and invite more misspellings. Spell them correctly everywhere so callers and tests use readable, searchable names.

In XDHTTPService the process-wide AsyncHttpClient is built lazily by a static method spelled inistallize_client. The first call creates the client and attaches a PersistentCookieStore from ctx, and later calls return the same instance. getImage calls it first because client stays null until then, and the class comment tells every request path to do the same. Renaming the method to initialize_client does not change that behaviour. The class doc comment names the method, so it has to be updated too, along with every call site.

This is one pass over several typos. CometPassport.startBrower becomes startBrowser, bingPhone becomes bindPhone, GameInfo.geAFId becomes getAFId, and the PassportHelper field m_fackbook_app_id becomes m_facebook_app_id. Their callers change as well: CometPassport, XDMainActivity, and the bindPhone call in SignInJobsTest. I rename outright and keep no deprecated aliases. These are probably internal callers, but I still need to check for any outside integrations that use the old names. The other inistallize_client callers across the project, and any reflection or string references, also still need a look. The compiler plus the existing tests, such as the bindPhone flow in SignInJobsTest, are the main check.